The geocoding client for address suggestions is hard to read and maintain. Its request interface, its lazily built api field and its default-argument helper use short, unclear type names instead of the usual Retrofit annotations, RxJava Observable and Kotlin lazy types. The suggestion screen's caller also goes through a helper path that does not match this class. I want the client expressed in the standard library types so it reads plainly and works with the rest of the app.

Right now GeocodeClient declares its api field as a type from qg, built by a_2.awb over GeocodeApiProvider.INSTANCE, and getApi casts its value to GeocodeApi. The GeocodeApi interface marks suggest with an ni annotation for the "geocode.json" path and m_2 annotations on searchtext, app_id, app_code and mapview. It returns an of.e_2. Judging by the path and query strings, these are the Retrofit GET and Query annotations, an RxJava Observable and a Kotlin Lazy under unclear names. I'll use retrofit2.http.GET and Query, io.reactivex.Observable, and kotlin.Lazy with LazyKt.lazy. I'll keep the provider, the "geocode.json" path and the four query names exactly as they are. Any change there would alter the request itself. SuggestDefaults keeps its signature and its UnsupportedOperationException for a non-null final argument; only its return type becomes Observable. SearchApi and PoiCategoryRepository get the same treatment, so the app uses one set of names.

The caller needs updating too. AutoSuggestRepository currently calls SuggestApi.SuggestApiDefaults.suggest, which does not match GeocodeApi.SuggestDefaults, so it should call GeocodeApi.SuggestDefaults directly. It passes mask 14, which probably fills app_id, app_code and mapview with their defaults. In the same class, the longitude bounds check compares longitude against getCityLatitudeMax and latitude against getCityLongitudeMin. Both should use the longitude bounds. A test should check that a Retrofit-built GeocodeApi hits geocode.json with those four query parameters. It should also check that getApi returns one instance each time and that SuggestDefaults throws when given a non-null final argument.